When French text-to-speech voice data is missing, the word fragment and the definition fragment each try to launch the system's voice-data installer, and open the help screen if nothing handles that request. This same fallback is copied four times: in each fragment's speaker button and in each fragment's long-press/dialog path. The copies already differ in formatting and comments, and they will drift as they are edited. The behaviour should live in one place that both fragments share, so that the user sees the same install-or-help flow everywhere.

Today, in FragmentWord and FragmentDefinition, the branch for a device without French voice data first shows the devide_not_support_french message. It then builds an Intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and calls startActivity. If that throws ActivityNotFoundException, it starts HelpActivity. It does this in two places per fragment. Because every copy is inline, each fragment has to import Intent, ActivityNotFoundException and HelpActivity. The logic is identical, but the copies are easy to fix in one spot and forget in another.

Both fragments already extend BaseFragment, so I'll put a protected installVoiceData() method there. It keeps the existing try/catch and fallback exactly as they are. A static helper in some utility class is the other option, but it would need the fragment or activity passed in to call startActivity. The base class already is a fragment, so the method fits there without extra parameters. The showMessage call stays at each call site, because the two fragments call it with different arguments: FragmentDefinition passes a 2000 duration and FragmentWord does not.

After that, I remove the ActivityNotFoundException and HelpActivity imports from both fragments, and the Intent import from FragmentWord, since those uses are gone. FragmentDefinition keeps its Intent import because it probably still uses Intent elsewhere. BaseFragment gains the Intent, ActivityNotFoundException, TextToSpeech and HelpActivity imports. One edge case: getActivity() could be null if the fragment is detached, but that was already true for the old code and I'm not changing it. A test should check two things. With an installer handler available, the install intent is started. With no handler, the help screen opens instead, from both fragments and both paths.